The load repository has no way to take a recipe off a load, and it exposes updateLoadStatus next to setLoadStatus, which take the same load-id and status arguments. Callers need a clear operation that unlinks one recipe from one load and reports success.

Right now the LoadRepository interface declares updateLoadStatus(loadId, status) and setLoadStatus(loadId, status). Both return Single<Boolean> and take the same parameters. Nothing in the contract lets a caller remove a recipe from a load. I am replacing updateLoadStatus with deleteRecipeFromLoad(recipeId, loadId) rather than adding a third method. It keeps the Single<Boolean> return type, so the doc comment about the two Single-returning methods stays true once it names the new method. The implementation forwards to the local data source's updateGroupLink(recipeId, loadId). I keep the same argument order so the two ids cannot be swapped silently.

Both ids are nullable Longs. Handling a null is left to the data source, and I probably need to check that it fails cleanly. Any remaining callers of updateLoadStatus still need a look, because they will stop compiling. A test should check three things: that recipeId and loadId reach the data source in the right order, that the Boolean it emits is passed through, and that an error surfaces through the Single.